The panel class that shows a document is currently called `Session`. Its `Sizable` method `getSize()` does not return a size. It returns the index of the page being shown. So code like the zoom controller reads as if it passes a dimension to the fit-page, fit-width and refresh-pages calls, when it really passes a page number. Please rename the class and that method after what they actually represent, so callers read correctly. Zoom and navigation behaviour must stay exactly as it is.

`ZoomController` keeps a `Session` reference named `panel`. When the zoom changes, it calls `computeFitPageZoom`, `computeFitWidthZoom` and `refreshPages` on the target, and passes `panel.getSize()` as the first argument each time. That argument is the current page index, but the name suggests a dimension. It is also easy to confuse with the visible width and height passed just beside it. The class name hides that this object is the document view panel. That is why the field is already called `panel` here and why other classes call their reference "session" or "owner".

I want to rename things rather than add a second, better-named accessor that delegates to `getSize()`. With an alias, both names stay in use and the misleading one keeps spreading. The method is declared on the `Sizable` interface, so the rename starts there. Every implementor and every caller then has to follow: the page-selection and path-finding actions, the grid update task, the panel adder, and anything else typed as `Session` or calling `getSize()` on it. Those all still need a careful look. The static fields that callers read from `Session` also have to move to the renamed class.

Nothing in the zoom logic itself should change. The fit-page branch still returns early when the width or height is -1. `refreshPages` still runs only when `Double.compare` reports a different zoom. A test should pin down that fit-page and fit-width zoom compute against the currently shown page, and that setting the same zoom twice triggers no refresh.